When a WelFragment event is posted, the splash screen opens the main screen by a class-name string. Nothing at compile time checks that this screen is in the build. Now that MainActivity ships with the app, the splash should open it by its real class, so a missing or renamed main screen fails the build.

Today the MesssageEventBus handler runs on the main thread when a WelFragment is posted. It starts an activity with setClassName and Constants.MAIN_PATH, and it skips the permission check. That string was how the splash could point at a main screen that might not exist yet. The tests handled that by trying Class.forName and passing when the class was missing. Now that com.eldabex.app.ui.MainActivity exists, I import it and build the Intent with MainActivity.class. A reference to the class is checked by the compiler, and a string is not. I keep the rest of the handler as it is, and I reword the Javadoc to name MainActivity.

Other code paths in this class may still use Constants.MAIN_PATH, and they need a look. The tests should follow this change. SplashActivityTest's assertEnteredMain should assert that the started component's class name equals Constants.MAIN_PATH, without the ClassNotFoundException fallback. That only holds if MAIN_PATH names MainActivity, so the test also pins the constant. The walk test can build MainActivity directly and use R.id.tabs_rg and R.id.main in place of getIdentifier lookups.